In the smart lock 02 "select device" registration screen, the device scan and the sub-lock registration keep running after the user leaves the screen. Their subscriptions are never cancelled. When they finish, callbacks can touch a view that no longer exists, show the progress dialog again or hide it at the wrong time, or show error messages on a screen the user has already left. The processing guard can also stay set. Leaving the screen should stop any scan or registration still in flight. It should close the progress dialog and clear the processing state, so that returning to the screen starts cleanly.

This fragment starts two Rx chains and discards both subscriptions. The first is in searchDevices, which runs BluetoothLowEnergyUtility.isScanAvailable() flat-mapped into mSmartLockManager.getDevices(). The second is the registerSubLock(device) call on the SmartLock02SettingActivityViewModel. Each chain shows the progress dialog, observes on the main thread, and in its callbacks updates the list, calls showEmpty or showErrorMessage, and hides the dialog in doOnTerminate. Nothing ties either subscription to the fragment's view lifecycle. When the view is torn down mid-scan or mid-registration, the callbacks still fire against the binding of a destroyed view. The progress dialog can also be left showing, and isProcessing may never be reset.

I want to hold both subscriptions in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I prefer clear over dispose because the fragment instance can outlive its view, as on the back stack, and get a new view later. A disposed composite would silently dispose anything added afterwards, while a cleared one stays usable. I could try a lifecycle-aware operator or move the work into the view model, but the view model is shared at activity scope and registerSubLock returns a stream the fragment subscribes to. Keeping ownership at the subscription site is the smallest correct fix and leaves the view model alone.

Disposing has a side effect I need to handle. doOnTerminate does not run on disposal, so hideProgress would never be called for a cancelled chain. In onDestroyView I therefore hide the progress dialog myself, guarded by progressDialog.isAdded, since hiding a dialog that was never shown could probably fail. I also reset isProcessing to false, because the completion path that would normally reset it no longer runs. The searchDevices comment mentions a flag that ignores re-search taps during a scan. That flag probably also depends on completion, and I still need to check whether it needs the same reset. Teardown runs before super.onDestroyView().

A test should move the fragment through onDestroyView while registerSubLock or the scan is still pending. It should then confirm that later emissions or errors trigger no UI callbacks or error messages, that the progress dialog is dismissed, and that isProcessing is false. It should also check that after the view is recreated, a new search or registration runs normally, which shows the composite was cleared rather than disposed.